The comparator that puts primary email addresses first in the guardian alert fragments does not behave as a real comparator. It returns 1 when only the second entry is primary, but it returns 0 when only the first is primary, and it never returns a negative value. As a result, compare(a, b) and compare(b, a) do not mirror each other. Sorting with it can leave primary emails out of order or break the sort's contract. Sorting should reliably place primary emails ahead of the others.

Right now, both the index 0 and index 1 branches of compare check whether the second string is in getPrimaryNotificationMethods().getEmail() while the first is not. If so they return 1, and in every other case they return 0. This is not antisymmetric. With primary {"a"}, compare("b", "a") is 1 but compare("a", "b") is 0. A sort can therefore treat a primary entry as equal to a non-primary one and leave them in place, or the sort may detect the inconsistency. The fix is to return -1 in the reverse case. Boolean.compare(secondIsPrimary, firstIsPrimary) gives exactly that: 1, -1, or 0. It also makes the ordering obvious, because the second argument comes first so that true sorts before false. I'd rather use it than add another ternary branch.

Both cases need the same edit, and the comment above the switch should describe the new contract. The default branch stays as it is. When both entries are primary, or both are not, the result is still 0, so a stable sort keeps their relative order. A test should pin down that compare("b","a") is 1 and compare("a","b") is -1 for both indices, and that pairs with the same primary status give 0. It should also check that sorting a mixed list puts all the primary emails first.